On the same-community on-sale listing screen, a stale network response can corrupt the list. Say a pull-to-refresh starts while a load-more is still in flight, or two refreshes overlap. A late response for an earlier request is then handled as if it belonged to the current page. Rows get appended to a freshly cleared list, or the list gets cleared and refilled out of order. Only the response for the latest refresh cycle should update the list. Stale ones should just end the loading indicator.

Right now the response callback reads the shared `page` field to decide whether to clear and replace the list, call `setCommunityAndAgentInfo`, and call `notifyDataSetChanged`, or else append. That field holds whatever `page` is when the callback runs, not the page that was requested. So a load-more response that arrives after a refresh has reset `page` to 1 is treated as page 1. It wipes the list and resets `noMorePages`. A refresh response that lands after the user has paged ahead is treated as an append. I want each request to carry the page it was built with, and a round counter that goes up on every page-1 request. In the callback I compare the captured round with the current `pageOneRound`. A mismatch means a newer refresh has started since this request was sent, so the response is dropped, apart from calling `refresh.finishLoadMore()` so the footer spinner doesn't hang.

When a response is dropped I deliberately leave `isLoading` and `isUsedList` untouched. The newer request owns those flags now, and resetting them early could start a prefetch while that request is still in flight. Comparing pages alone would not be enough, because two page-1 requests look the same. That is why the counter only advances on page-1 requests and not on every load. A test should fire a refresh, then a second refresh or a load-more, deliver the responses out of order, and check that only the newest round's data ends up in the list.